Only some test classes set up the device environment the app expects, so results depend on which class runs first. PlatformTest brings up its own Azurite blob store and sets the device's ANDROID_ID. JobsTest points the directions screens at the replacement server. No test gives the app a fixed external storage folder. AsyncTask work left over from one test can also still write into the next test's freshly started database. Every test that starts the app should see the same device-like setup and begin with no background work from earlier tests still running.

Today AppDriver.siteUrl() only starts StubServer once per run and caches its URL. startToLogin() grants permissions, builds ActivitySplash, advances two seconds and follows it to ActivityLogin. Everything else the app needs from its environment is scattered. PlatformTest has its own azurite() and a private container() that parses the devstoreaccount1 connection string against the port in stubserver.azurite.port. Its loggedInAndSynced() writes an ANDROID_ID of "platform-test-device". JobsTest's @Before sets GMapV2Direction.DIRECTIONS_BASE_URL to siteUrl(). Nothing sets the external storage directory.

Because of this, whether the service's storage container exists, whether directions calls reach the stub, and whether the app sees a device id all depend on which class happened to run first. AppMediaUtil, per its behaviour, fixes its folders from external storage only once. If the storage root changes between tests, or is unset, later tests look in the wrong place. A second source of flakiness is AsyncTask.THREAD_POOL_EXECUTOR. A test can end while a sync or upload task is still running, and that task then writes into the database the next startToLogin creates.

I'll move all of this into AppDriver, where every start passes through. It fits better than a JUnit base class or per-class @Before hooks, which is what the code leans toward now and is how the gaps appeared. In siteUrl(), before starting the server, I make sure Azurite is reachable, create the "teamkonnect" container, and afterwards set DIRECTIONS_BASE_URL. azurite() becomes public: it reads stubserver.azurite.port, defaulting to 10000, which is where .ci/run starts it. If something is already listening there, it uses that. Otherwise it picks a free port, launches azurite-blob with a temp location and a log file, registers a shutdown hook to destroy it, stores the port back in the system property so container() and the stub see it, and waits until the port answers. container() moves over unchanged apart from becoming public and using fully qualified names. At the top of startToLogin() I poll the pool until it has no active tasks and an empty queue, giving up after 60000 ms so a stuck task can't hang the whole run. Then I set one temp sdcard, created lazily in a static and reused for the run, via ShadowEnvironment.setExternalStorageDirectory, and put ANDROID_ID as "test-device".

There are edge cases to handle. The free-port pick closes its ServerSocket before Azurite binds, so there is a small race, which I accept for tests. If azurite-blob isn't installed locally, ProcessBuilder.start throws. That surfaces as an exception from siteUrl(), which is clearer than a later failure during storage setup. The device id changes from "platform-test-device" to "test-device", so I need to check whether any assertion compares against the old string. startToLogin() now declares throws Exception because of the sleep loop and temp directory, so callers may need their signatures adjusted.

PlatformTest then calls AppDriver.azurite() and AppDriver.container("teamkonnect"), and drops its own container(), the ANDROID_ID write and the imports that go with them. Its private azurite() should go too. JobsTest loses the DIRECTIONS_BASE_URL line from freshStart() along with the now-unused GMapV2Direction import.

For verification, each test class should pass when run on its own, not only in a full suite. A JobsTest upload or a TasksTest run with no PlatformTest before it should reach the container. Directions should resolve against the stub whichever class runs first. A HistoryWall file written under Environment.getExternalStorageDirectory() should be found by the app in a later test of the same run. A test that starts right after one that left a sync running should see a clean database.